Opening a video from History, Home or New Releases each handles its details destination and list row slightly differently. We want one shared way for these screens to open video details and show a tappable video card, so that History matches New Releases.

Today HistoryView registers the "videoDetails?id={id}" destination by calling VideoDetailsView(controller) directly, which leaves VideoDetailsView to dig the id out of the back stack itself. The list rows use a History-only HistoryListingItem, and the tap runs video.showVideo(controller) with a fallback that sets shouldShowSubscriptionPopup. Home does the same with VideoDetailsView(navController). I want a single entry point for that route. It reads the id once, remembered, so the screen keeps its id while it animates out even after the back stack has moved on. It returns nothing when the id is missing, which matters because Home's query-form route also matches a bare "videoDetails". VideoDetailsView then takes the id explicitly.

For History, that means switching the destination to VideoDetailsRoute(controller) and dropping HistoryListingItem for the shared ListingItem in newreleases. showVideo probably becomes a plain function taking the video and controller, so I call it that way. The subscription fallback has to keep raising the popup. A test should check that a missing id renders nothing and that a tap on a History row still opens details or the popup.